Dimension values in our layouts come from several overlapping helpers, and dp values are made through Dimensions while sibling values come from other factories. Every dp call site, including the compact header in this lambda, should use one shared dp factory so sizing stays consistent and duplicate helpers can be retired.

In compact layout, when `layoutMode == compactMode`, this lambda builds the header box with `Modifiers.fillWithHeight`, using a 28 dp height from `Dimensions.dp(28)` and `SpacingFactory.getLargeSpacing()`. Otherwise it uses `fillWithPadding` with the small spacing. The problem is not what the header looks like. It is that `Dimensions.dp` duplicates the dp factory that other call sites across the project are moving to, `Component2.dp`. So I am repointing this call and the many others the same way: thread headers, search bars, icebreaker pills, touch-anchored popups and stroke widths. In the same pass the encoded-long wrappers go to `Dimension2.of` and the zero dimension goes to `SpacingFactory`.

I am not removing `Dimensions` as a whole, because `Dimensions.fill()` is still used elsewhere. Only the dp, encoded-long and zero-dimension entry points move. The value passed stays 28 and both branches keep their structure, so rendering should not change, provided the two factories produce the same dimension for the same input. I still need to confirm that, especially for the int and float overloads. A test should pin the compact header height to 28 dp and check that the non-compact branch still pads with small spacing.